The playing overlay of the live show screen no longer builds. It still relies on old utility classes, on the old standalone login callback and its old method name, on a goods-list method the screen no longer offers, and on a single release call on the top view. All of these have been reorganised elsewhere. The overlay needs to work against the current helpers and the live show contract, and behave exactly as before. That means the same rounded backgrounds on the price tag and chat rows, a login check before opening goods detail, the goods list opening from the collection icon, and a clean teardown of the top view.

Today `LiveShowPlayingView` imports `BackgroundHelper` and `GoodsNavigator` from the `util` package and `LoginCallback` from a `callback` subpackage. Its click handler asks `faceCallback` to check login and to `showGoodsList(true)`. `releaseViews` calls `mTopView.release()`. The live show code around it has been restructured. The login callback now lives as a nested interface in `LiveShowListeners`, with `onLoginResult(boolean)`. The contract's `LiveShowView` exposes `checkLogin` and `setGoodsShown(boolean)` rather than a show-goods method. Rounded backgrounds come from `ShapeHelper` in a `helper` package, and that is also where `GoodsNavigator` now sits. The overlay has to follow those names or it will not compile.

I could keep thin forwarding copies of the old util classes and the old callback so this file stays untouched. That would leave two names for the same thing and invite new code to use the stale ones. Pointing the overlay straight at the new classes is the cleaner path.

For backgrounds, `ShapeHelper.setRoundColor(view, radiusPx, color)` builds a `GradientDrawable` with the given corner radius and solid colour and sets it as the background. That is presumably what `setRoundBackground` did, so each call swaps one-for-one and keeps its radius and colour. The price tag keeps `au.a(2)` with "#80000000". Chat rows keep `au.a(10)`: types 1 and 7 use "#80ff5252", and types 0, 6, 8 and the default use "#4d000000". `au.a` is unclear to me, but its result already fed the old helper and widens to the float parameter.

On the goods click, the anonymous callback now implements `onLoginResult`. It still only navigates when login is true, and now goes through `GoodsNavigator.startGoodsDetail` with the same arguments: live id, "1", the goods' local item id and its store id as a string. The base activity's `checkLogin` toasts on its own when the user is not logged in and then calls back with false. So the overlay needs no else branch. It also guards against a null callback, though we always pass one. The collection icon now calls `setGoodsShown(true)`. I expect `faceCallback` is typed as the contract's `LiveShowView`; its field declaration still needs a look.

The top view's single `release()` probably no longer exists. Its timer stop and view unbinding are separate calls now. I call `stopTimer()` before `unbindViews()` so a pending tick cannot touch views that are already unbound. The existing null check on `mTopView` and the handler's `removeCallbacksAndMessages(null)` stay as they are. I still need to confirm the top view class actually provides both methods. Other callers of the old names across the project, including the activity that implements the contract and any remaining users of `BackgroundHelper` or `toGoodsDetail`, need the same treatment.

A test should pin down several things. A goods click with login false must not start goods detail. With login true it must start it exactly once with those four arguments. The collection icon must call `setGoodsShown(true)`. `releaseViews` must stop the timer before unbinding and must still clear the handler when the top view is null. A chat row of each type, and the price tag, should end up with a background of the expected radius and colour.